The weather and reverse-geocode callbacks in the start-run screen decide success by comparing the result code against a bare literal 1000. This is hard to read and drifts from how the AMap SDK defines success. The checks should use the SDK's named success code so the intent is clear and stays tied to the library's definition.

Right now onWeatherLiveSearched and onRegeocodeSearched both begin with `if (i == 1000)`. Only then do they read the live weather into weatherlive and weatherTv, or pull the province from the regeocode address. The literal 1000 is AMap's success code, but nothing in the code says so. A reader has to know the SDK to see that this is a success check and not some other status. The SDK exposes the value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks.

I considered defining a local constant in the activity. Using the SDK's own constant is better because it keeps the meaning tied to the library rather than a copy that could go stale. The constant is 1000, so behaviour should not change. The null checks on localWeatherLiveResult, getLiveResult(), and the regeocode address chain stay as they are, and so do the else branches. Other activities may use the same literal and are probably worth a look later. A test would only need to confirm that a 1000 callback still updates the weather text and address, and that another code still takes the failure path.